The auth continuation classes get their suspension marker from a class with the unclear name a_2. A reader can't tell what it is. These classes should refer to the standard Kotlin coroutine-suspended sentinel by its real name, so the suspend/resume logic reads plainly and stays checkable against the coroutine runtime.

Each continuation in app.auth, such as EmailVerifyContinuation, stores the incoming result and sets the high bit of label. It then calls back into the repository method, here authenticateWithCode, and compares the return value against a_2.COROUTINE_SUSPENDED. If the call suspended, it returns the marker. Otherwise it wraps the value in h. The logic is fine, but a_2 tells a reader nothing. The comparison is by identity, so it only works if a_2.COROUTINE_SUSPENDED is the same object the coroutine machinery returns, and that cannot be checked from the name.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED constant. That is the canonical sentinel. I prefer it to adding another alias or wrapper, because identity comparison needs the exact runtime object. The other continuations in the package, and the further files, get the same swap. Once nothing uses w3.a_2, it probably can go, but I still need to look for other users. A test should check that a suspending repository call makes the continuation return the sentinel by reference, and that a non-suspending call returns the value wrapped in h.